Searching for a book should send Search_click only for rows whose PageInfo has page index 2, not data source 2. The receive-success popup also needs to keep working now that the activity no longer relies on the base class's shared inflater.

In the click handler, every row whose getExtraData() is a PageInfo gets the "dg_" prefix, and Search_click is reported when getDataSource() equals 2. I want that test to read getPageIndex() == 2 instead, and the "dg_" naming stays as it is. The comment above it still speaks of data source 2, so it needs a look to match the new condition. A test should check that Search_click with the row's request id fires for page index 2 only, whatever the data source.

showReceiveSuccessPopup calls beforeShowPopup() and then inflates through the inherited layoutInflater. That shared field is probably going away: TaskCenterActivityNew is moving to getLayoutInflater() too. So here I call initInflater() and inflate through this activity's own inflater. Other popups in this class that still use beforeShowPopup or layoutInflater need checking. The dismissal of any earlier popupWindow stays unchanged.